The complaint submission in Fragment_New_Complaint builds its request body in a JSONObject named agentLoginObj, even though it holds a customer's complaint for the writeToUs endpoint and has nothing to do with agent login. The misleading name makes the code harder to read and maintain. The variable should carry a neutral, accurate name, and the request and its behaviour must stay exactly as they are.

The background request puts customerName, mobileNumber, customerEmailId, typeOfTicket, ticketDescription and a fixed productType of "BUS" into a JSONObject. It posts that object to CommonUtilities.SERVER_URL plus "/api/writeToUs". The object is called agentLoginObj, which probably comes from copying a login request. Anyone reading the code would think it is a credentials payload. I will rename it to jsonParam. That is a generic name for a request body and describes what the object is without claiming it belongs to any one feature.

This is a rename and nothing else. Every use has to change together: the six put calls, the guard that checks toString() and length(), and the assignment to complaints. The keys, values, URL and body encoding stay as they are. The existing comments still hold. The guard always passes because six keys are always put, and the declared length and the bytes written both use getBytes() with the default charset. So I leave that logic alone. The variable is local to this try block, so no other code should refer to it. It is still worth searching the file for any stray agentLoginObj. No new test is needed. A check that the request body sent to writeToUs keeps the same keys and values is enough to confirm the rename changed no behaviour.